The grid of buttons fills the screen minus the ad banner only. Because of that, the "Upgrade to GridGame" hint under the banner gets pushed partly or wholly off the bottom of the screen. The grid should leave room for the whole hint, so that players can see it.

Right now each button's height is the screen height minus one ad height, divided by the number of rows. That gives the grid every pixel except the banner. The layout stacks the grid, then the AdView, then the TextView hint, so the hint has nowhere to go and is pushed down past the bottom edge. The simplest fix is to also take out one hint's worth of height. The hint is meant to be as tall as the banner, so I subtract twice AdHeight.get_ad_height() before dividing by button.length. I won't measure the TextView at runtime, because the grid is sized before layout happens. With a 1920 px screen, a 150 px ad and 5 rows, each row comes out at 324 px instead of 354 px.

For this to work, the hint view itself has to be set to the ad height. That setting probably lives in the layout-building code and still needs a look. Integer division can leave a few spare pixels, but that only adds slack at the bottom. A test should assert that the AdView and the hint are both get_ad_height() tall, and that the hint's bottom is not below the LinearLayout's height.